In HomeBanner, the hasPreferredApplication method uses names like paramIntent, localPackageManager and a bare s for the resolved package. These say nothing and make the check hard to read. Give them descriptive names. Behaviour must not change, since callers depend on this check.

Right now hasPreferredApplication gets the PackageManager from the context. It resolves the intent with MATCH_DEFAULT_ONLY and returns false when nothing resolves. Otherwise it returns true unless the resolved activity's package is "android", which the doc comment explains is the system chooser. The logic is fine. The trouble is the names: paramIntent, localPackageManager and s hide what each value is. I rename them to intent, packageManager and packageName, and I keep resolveActivity as it is.

This is a pure rename. The public signature keeps the same types, so callers compile unchanged, and a parameter rename can't affect call sites in Java. I'm keeping the control flow and the null check exactly as they are, and not turning it into a single expression, so the change stays easy to review. A test should pin down three cases: null resolution gives false, a resolution to "android" gives false, and any other package gives true.